The API-level check that chooses the URI parsing flags for a payment response's intent string compares against a bare number, 22. That makes the version gate hard to read and easy to get wrong. Expressing it with the named platform version keeps the behaviour the same and makes the code clearer.

In PaymentUtils, the intent string from a payment response is parsed with Intent.parseUri. The flags depend on Build.VERSION.SDK_INT. At 22 or above, the code combines URI_INTENT_SCHEME with URI_ANDROID_APP_SCHEME. Below that, it uses only URI_INTENT_SCHEME, because the android-app scheme flag exists only from API 22, as the comment says. The gate itself is correct. The problem is the magic number 22, which hides which release it means and is the kind of literal lint tools flag.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22. The >= comparison stays as it is, so devices on 22 keep getting both flags and older devices keep the intent-only flag. Nothing else has to change. The existing comment still fits. A test, if any, only needs to confirm that the flag choice still switches at API 22.